The user-center settings screen misbehaves when the user leaves it early. If a network reply arrives after the fragment is detached, the reply is still processed and can crash on the missing activity. And when the screen is torn down mid-cooldown, the splash and interaction ads never come back on the next visit. Both should be handled cleanly.

In the onSuccess callback the only guard is a null check on the JSONObject. After that the code reads the payload and goes on to work that probably needs a host activity. If the user has already left, getActivity() returns null, so I return early in that case too. That is simpler than cancelling the request, which would need changes in the request layer.

The teardown path calls handler.removeCallbacksAndMessages(null). That drops any pending runnables, including the ones that would end the splash and interaction cooldowns, so that state is never reset. Right after clearing the handler I call resumeSplash() and set interactionPending to retryMs >= 0. That restores what the cancelled callbacks would have done, and the next view shows its ads again. I still need to confirm that resumeSplash() is safe to call when the view is gone. A test should check two things: a reply that arrives after detach does nothing, and tearing down mid-cooldown leaves both flags reset for the next creation.